The type that holds the parsed prebid/bidder configuration goes by the unclear name RemoteConfig2, and it is used across ad settings, config providers and Prebid adapters. Give it a descriptive name so readers of getBidderConfig and the prebid fields understand what it holds. Parsing and behaviour must stay the same.

In this settings class the prebid field is typed RemoteConfig2. getBidderConfig, which is annotated @NonNull, returns that field, and the parsing step fills it from the "prebid" JSON object with gson.fromJson against RemoteConfig2. Nothing in the name says it is the bidder config for an ad network, and the type appears in many places, so readers have to look it up each time. This is a pure rename to AdNetworkRemoteConfig. I am not adding a typealias or a wrapper, because either would leave two names for the same thing. Behaviour stays as it is. Without a "prebid" object the field remains null, even though the getter promises non-null. I am not addressing that here.

Every place the old type is used has to change together, or the build fails. That includes the AdConfigProvider implementations, RemoteAdConfig and its default instance, AdNetworkConfig3, PrebidConfigProvider's fallback, the cache resolver, the metadata extractor and each adapter's getBidderConfig or getConfig override. The interface declaration and the class file itself probably change as well. Gson deserialization depends on field names, not the class name, so parsing is unaffected. A test should check that a known prebid JSON still deserializes to the same values, and that prebid stays null when the key is absent.